In the startup options editor's SMF section, the checkbox for the Remote Manageable entry is stored and exposed under a "server development support" name, even though it controls the smf.rm property and is enabled only for the RM class library. Other editor code and the editor test reach this button through those misleading accessors, so readers can easily confuse it with the bundle server address and port fields beside it. Please rename the button's field and its public accessors to say resource management. Behaviour, enablement rules and the saved property must not change.

Right now SMFSection builds the Remote Manageable checkbox and keeps it in btnSvrDevSup. It enables the button only when esweProps' j9.jcl matches the J9Options.RM label case-insensitively. An unset j9.jcl falls back to the Foundation label, so the button starts disabled. On save, its selection goes into "smf.rm". The section exposes setBtnSvrDevSup, which only toggles enablement and not selection, and getBtnSvrDevSup. The name points at server development, but nothing about the button has to do with the bundle server fields. That mismatch is the whole problem.

I'll rename the field to btnRMSup and the accessors to setBtnRMSup and getBtnRMSup, and update the Javadoc that says the field is only set when the resource management entry is created. I could keep the old accessors as deprecated wrappers. But every caller sits in this project: ESWEPropertiesEditor attaches the listener that refreshes the system bundle list, J9OptionsSection toggles enablement when the JCL changes, and EditorTest drives the button. Renaming them all together is simpler than keeping two names around. The setter still only calls setEnabled, and the save path still writes "smf.rm", so behaviour stays the same.

While I'm in the neighbouring code, the bundle sections cast getCustomBundlesEditor() and getSystemBundlesEditor() to AbstractEditor before calling getForm(). Those getters probably already return a type that has getForm, so I can drop the casts and the unused import, but I still need to check their return types. The existing EditorTest case should just switch to the new getter and keep its checks: the button is enabled for the test properties, selecting it and firing a Selection event marks the editor dirty, and saving writes the setting. It would be worth also checking that a file without j9.jcl leaves the button disabled.